The sync helpers maxidservidor, mindatasinc and miniddatasinc in Clientes and the sibling entity classes query their table without making sure it exists. On a fresh install, or before anything has touched that table, they fail with a "no such table" error instead of returning an empty result. They should work on a new database just like the other methods do.

Today each of these three static methods opens the database with openOrCreateDatabase and runs straight into a select over clientes: max(idservidor), min(tempo), or the idservidor of the row with the oldest tempo. Nothing in them creates the table. Comments in sibling classes such as Canais, Projeto and Beneficios say outright that the table must already exist. The sync code probably calls these first, before any insert, so a brand-new database breaks. The other methods in these classes appear to run their CREATE statement first, so the simplest consistent fix is to run db.execSQL(CREATE_clientes) right after opening. That only works if CREATE_clientes uses "if not exists", which I still need to check. Otherwise every call after the first would throw.

Once the table exists, the empty-table cases follow the comments. The max comes back NULL and is read as 0 by getInt. For mindatasinc and miniddatasinc, the behaviour of c.moveToFirst on an empty result still needs a look. The same change applies to Custos, Canais, Projeto, Recursos, Relacionamentos, Beneficios and Receitas. The comments claiming the table must pre-exist become wrong and need updating. A test should call each method against a freshly created, empty database and assert it returns without error, with maxidservidor giving 0. It should also call the methods twice to confirm repeated creation is harmless.